Ad placement names are scattered as raw string literals: "diamond", "gold", "silver", "resource_unlock", "Paint_Finished". That makes typos and drift between call sites easy to miss. The watch-video unlock dialog should look up its reward loader through the same shared placement definition the other ad call sites use, and its behaviour should stay the same.

In WatchVideoWidget's init path, after wiring the close button, I peek the reward ad via AdManager.loaderFor("diamond") to get a diamondCost. If there is no loader or nothing to peek, that cost falls back to 0. AdsConfig.shouldAutoShow uses the cost to decide whether to call showRewardAd immediately. The problem is only the hard-coded "diamond" literal. UnlockResourceWidget does the same peek, the splash uses "gold", and the loading banner uses "silver", so a name change in one spot would silently break the others.

I'll import ads.Placements and pass Placements.REWARD. I'm assuming it resolves to the string the loader is registered under, which probably means "diamond"; I still need to check that against how AdManager registers loaders. If the value differs, loaderFor returns null, the cost silently becomes 0, and auto-show could change. A test should pin that loaderFor(Placements.REWARD) returns the registered reward loader and that the auto-show decision is unchanged.